In the table-creation programs (ProductTableCreation, CrCardTableCreation, StateTableCreation and the others), main holds the instance in a local variable named `bank`. These programs create product, state, currency and similar tables, not banks, so the name misleads anyone reading the code. The variable should be renamed to describe what it actually holds, the same way in every one of these programs.

In ProductTableCreation.main I declare a local `bank`, start it as null, and then construct the instance. I add it to the JFrame's content pane, pack and show the frame, and call createTable. After that come the success message and finishProgress. Each of the four catch blocks passes `bank` to showError. The name probably came from a bank-related template that was copied across these classes, and in most of them it has nothing to do with the table being built. I am choosing `creation` because it names the role, a table-creation panel, and it works in every subclass, whereas table-specific names would differ from file to file.

The rename is purely local, so behaviour does not change. That includes the existing order of calls, the message text, and the case where showError gets a null when the constructor throws. Every reference inside main has to change, including all the catch blocks. The sibling classes need the same edit so they stay consistent. No new test is needed beyond checking that the classes still compile.